Videos and downloads carry a string field called "thumbnail URL", but the value in it is the video's duration. Anyone reading the entities, DAOs or UI code is misled about what the field holds, and mistakes are easy, such as treating the duration as an image link. The field should be named after what it holds, throughout the video and download models and everything that reads them. The API's JSON key must keep working, and videos and downloads already saved in the local database must load as before, with no schema migration.

Right now `VideoInfo` has a `thumbnailUrl` field. It is filled by the short and full constructors, copied from a `DownloadItem` in the constructor that takes one, and exposed through `getThumbnailUrl`/`setThumbnailUrl`. `DownloadItem` mirrors it and copies it back the other way. Both greenDAO DAOs map it as property index 6 or 4, stored in the `THUMBNAIL_URL` column. The problem is only the name: the data is a duration. I want the field, constructor parameters and accessors renamed to duration in both entities, in their cross-copying constructors and in the DAO bind and read code, so the names match the contents.

I can't do a plain rename. `VideoInfo` is probably parsed with Gson, which matches JSON keys to field names. If I only rename, the "thumbnailUrl" key the server sends stops filling the field and it is silently null. So the renamed field in `VideoInfo` gets `@SerializedName("thumbnailUrl")` to keep the wire key. In the DAOs I rename the Java property but keep the column name `THUMBNAIL_URL` in the `Property` definitions and the CREATE TABLE text. Changing the column would mean a schema version bump and a data migration for existing installs, for no gain to the user. The cost is a column name that no longer describes its contents. I accept that and keep the index comments accurate.

Other things still need a look. Any callers of the old getters, probably adapters or screens, have to move to the new accessors. Both classes are `Serializable`, and renaming a field can break instances serialized under the old shape if any are persisted or passed that way. I also need to check whether `DownloadItem` is ever parsed by Gson, since it gets no annotation. Tests should check three things. A JSON payload with a "thumbnailUrl" key deserializes into the duration field. A DAO insert-and-load round trip keeps the value in the `THUMBNAIL_URL` column. Converting between `VideoInfo` and `DownloadItem` carries the duration across in both directions.